The post-publishing controller no longer builds against the current project. It still uses the old names for the comment-input layout's views: the content and title editors, the title counter, and the "more info" container. It also calls view-model methods, a dialog helper package, a loading-dialog call shape and custom-view constructors that no longer match what those classes expose. The publish screen must compile and behave as before: the same text hooks, the same more-info cards for single game and vote, and the same loading, battle, clan and permission requests.

Today `PublishPostController` wires itself to `CommentInputBindingBase` through `etContent`, `etTitle`, `tvTitleNumber` and `layoutMoreInfo`. The binding class declares `commentDoingEdit`, `postEditTitle`, `tvTitleNum` and `rlMoreLayout`, with `layoutEditPhoto` for the photo grid. So every one of those old field reads fails to resolve. `CommentPublisher` is being moved onto the same names, and `scrollViewContent` is becoming `scrollView` in the binding. The whole publish flow has to agree on one vocabulary. The photo layout lookup through `layoutEditPhoto` already matches and stays as it is.

The view-model calls have drifted the same way. The controller calls `requestBattleInfo`, `requestClanInfo`, `requestOperatePermission` and `getPermissionFlow`. I am aligning them to `getBattleDataInfo`, `getClanDataInfo`, `getOperatePermission` and `getOperatePermissionFlow`, which are what `PublishPostViewModel` publishes. I still need to confirm each fires the same request as its old counterpart. The battle and clan flows keep their names `getBattleInfoFlow` and `getClanInfoFlow`, so those observers stay untouched. The `hasObservers()` guards also stay, so repeated taps issue a fresh request but never stack a second observer.

Three call sites pass trailing filler arguments that are not part of a signature callable from here. `LoadingDialogManager.showLoading(activity, false, 1, null)` becomes the two-argument form. `PublishSingleGameView` and `PublishVoteView` are built with `(activity, null, 0, 6, null)` and become single-context constructors. I prefer calling the plain overloads over reproducing those filler values. The filler values mean nothing to a reader and tie this file to how the callee's defaults are laid out. The cost is that I must check the overloads exist: a one-argument constructor on both views, and a `showLoading(Activity, boolean)`. I also need to check they apply the same defaults the old calls relied on. The comment near the clan request says every observer branch dismisses the dialog, and that must still hold once it is shown through the new call.

The `DialogUtils` import moves from `dialog` to `app.widget`, where the class now lives. I am also importing `NewResponseObserver` from `app.livedata`. The observers on the battle, clan or permission flows probably need it as their callback type. I'll check its actual use in the file once the rest compiles, and drop the import if nothing needs it.

A few edge cases matter. Every binding access is null-guarded, because the controller may be created with a null binding. The renamed fields must keep those guards: the title watcher is only attached when its view is non-null, and the counter update and the more-info container return early on null. The child-count check that decides whether the more-info area is empty must read `rlMoreLayout`, or the emptiness logic silently diverges from where cards are actually added. The hashtag regex `#[^#]+#` and its style mapping are unaffected. I'll also search for leftover references to `scrollViewContent` or the old field names elsewhere in the publish code.

The first proof is a clean build. Beyond that, a test should show the following. Typing in `postEditTitle` updates `tvTitleNum` through the `publish_title_number` format. A "singleGame" or "vote" extra adds exactly one card to `rlMoreLayout`. Calling `loadOperatePermission` twice registers only one observer on `getOperatePermissionFlow`. The clan path shows and then dismisses the loading dialog.